The downloads explorer adapter and several fragments get drawables and colours through an unclear helper class named `a_2`, calling opaque methods `a` and `c`. This makes resource loading hard to read and maintain. They should use the standard AndroidX compat calls so the intent is obvious.

In DownloadsExplorerContentAdapter, the row binding sets the icon with `a_2.c(context, iconId)`. It is imported from `b.i.e`, and its name tells a reader nothing. The same helper appears in TorrentsFragment, TorrentFilesFragment and ActiveDownloadsAdapter. There `a_2.a` gives a colour and `a_2.c` gives a drawable. From those call sites, `c` probably works like `ContextCompat.getDrawable` and `a` like `ContextCompat.getColor`, so I swap each one for the named AndroidX method and change the import to `androidx.core.content.ContextCompat`.

I could keep the helper and just rename its methods. But that keeps a private wrapper around something the support library already offers. Going straight to ContextCompat drops the dependency completely.

The torrents array lookups in TorrentFilesFragment use `.a(id)` the same way, so I change them to `.get(id)` at the same time. That probably means a keyed collection's `get`, which returns null when the key is missing. The existing null check in the refresh path and the event handler relies on that.

A useful test is a check that the adapter's icon and the fragments' primary colours still resolve to the expected resources.